When apps are auto-classified into a folder in the app drawer, the folder's name does not survive a reload: after the drawer reloads its apps, the folder still holds its apps but has lost the category name it was given. The name should be kept, as the apps are.

The classify code paths in AppClassifier, AppDrawerClassifyManager and AppClassifyManager each create a new UserFolderInfo, set its title to the category name and set isClassifyFolder. They never mark the folder as titled. The drawer store probably saves or restores a folder's title only when the folder's hasTitle flag is set, so a reload brings these folders back with their contents but without a name. I could make the store always keep the title, or treat isClassifyFolder as implying a title. Either would change a rule other folder types rely on and still needs a look. Setting hasTitle = true where each classify folder is created is narrower and leaves the store alone.

Only newly created folders are affected. When a folder already exists, the code reuses it as it is. In AppDrawerJobsTest, I'll tighten the existing check. After reloadApps, the first folder from getAllFolders should have className as its title, and its contents should still read "[alpha, Mail]".